The test classes label their scenarios with bare job numbers, such as "Jobs 77, 78, 80 and 81" or "Job 78:", which point to a numbered list that a reader of the tests does not have. The numbers mean nothing to a newcomer. They also go stale if that list is ever renumbered. The tests should describe what they cover in plain words, without referring to any numbering scheme.

In the media test class, the class Javadoc currently lists "Jobs 77 … 78 … 80 … 81", each with a short description in parentheses. Two test comments also begin with "Job 78:" and "Job 81:". The descriptions are already useful; only the numbers are noise. So I will keep the wording, drop the numbers, and turn the parenthetical descriptions into the main text. For example, "Edit a photo (no screen of the app opens the editor…)" and "scan a QR code (the camera preview cannot run under the host)". The Chinese label 从相册选取二维码 in the Job 81 comment names the UI action, so it stays. Only the "Job 81:" prefix goes.

The same numbering runs through the sibling classes: map, other, settings, wallet, registration and login. I will clean those up too, so that no stray job number is left. Where a comment is nothing but "// Job 69", I will delete it, because the method name below it already says what it does. Where a number prefixes a description, I will keep the description. All of this touches comments only. The test methods, their annotations and their assertions stay as they are, so the behaviour under test does not change. The check I need is that the suite still compiles and passes unchanged, and that a search for "Job" followed by a number in the test sources finds nothing.